The purchases report, and many other screens and reports, filter by ID_ORGAO using the configured organ's description rather than its identifier. As a result the organ name in the header and the month's commitments probably come out blank. They should use the real organ key.

In ComprasReport, two queries bind AccountingDialogs.ConfigData.descricao into an ID_ORGAO parameter. The first looks up NOME from CONTABIL_ORGAO for the header line. The second lists 'EMO' commitments by exercise year, organ and month. Going by its name, descricao is a description, not a key. If so, the header probably prints only " - mes/ano" with an empty organ name, and the loop gets no rows. I'll bind the organ identifier held in ConfigData instead. Matching on the name in SQL would only prop up the confusion. I need to confirm that ConfigData actually holds and fills that identifier.

The same misuse appears across the project. ImportacaoFolhaXml, ConsultaPagamento, the Rpt* reports, KeyboardDialog's e-mail settings and TributosArrecadadosReport all bind it into queries. ParcelasPanel and RestituicaoPanel also copy it into id_orgao on the entries they write, so stored data is affected too. A test should configure an organ and check that the header carries its NOME. It should also check that the month's EMO commitments are listed.